The payload type in app.webview.fetch that carries a url, a type string and an optional base64 string is named as if it held only images, but it describes a general fetch request. Code that saves images should refer to it under a name matching that broader role, so readers aren't misled.

ImageSaveTask keeps the activity, the payload and a ResultCallback, and its constructor takes the payload as ImageData. SaveImageHandler builds that same payload from the url, type and base64string params, wraps it in an ImageDataRequest and reads it back through getData(). The type is being renamed to FetchRequest in app.webview.fetch. Every place that imports or constructs it has to follow, including this task's field, its constructor parameter and the handler. I keep the field name imageData and leave ImageDataRequest alone, so the edit stays a pure type rename with no behavioural change.

The existing edge cases stay as they are. A null type still becomes an empty string, url and base64string may still be null, and a null getData() still returns without answering the callback. That last one is worth a look, but separately. The other fetch classes probably need the rename too. A compile check plus one saved image through SaveImageHandler should confirm nothing shifted.